The Dagger module that builds every screen presenter (login, purchase, sign-up, plans, account, settings, home and others) is called ActivityModule2. It sits next to ActivityModule, and the name says nothing about what it provides. A reader has to open the class to learn that it is the presenter module. We want it renamed to something descriptive, with every factory, provider and the component that refer to it updated so the project still compiles and wires up the same presenters as before.

At present ActivityModule2 is a @Module whose @Provides methods build the presenters from the services they drive. Each per-presenter factory, including this ViewModelFactory for GeneralSettingsPresenter, HomePresenterFactory, SettingsInformationFactory and RegistrationRouterProvider, keeps a field of that type. Each one also takes it in its constructor, in the static create, and in the static provide method, which calls the module and passes the result through Preconditions.checkNotNull. DaggerAppComponent constructs a fresh instance inline with new ActivityModule2() for the login, purchase, sign-up, plans, account and settings presenter providers. The only problem is the name: "2" hides the role and invites confusion with ActivityModule.

I'm renaming the class to ScreenPresenterModule, and nothing else. Every reference changes mechanically: the import in DaggerAppComponent, the inline constructions there, and the field, constructor and method parameter types in each factory. Javadoc that names the module, such as the one here that points at provideViewModel, also has to change so it doesn't point at a class that no longer exists. I'm not merging the class into ActivityModule or splitting it per screen. That would change the wiring and is a separate decision. A pure rename keeps the behaviour the same, including the null check and its message.

Other factories I haven't listed probably reference the old name too, so I need a project-wide search for ActivityModule2, including comments, strings and any ProGuard rules. For a check, the build compiling and the component still handing out non-null presenters for each screen is enough. An existing DI or instrumentation test that resolves the settings and home presenters should pin that down.